Downloads of files larger than about 21 MB report wrong progress: the percentage goes negative or jumps around partway through, so progress stops updating correctly. Progress should rise steadily to 100% for any file size. The downloader should also release the network input stream once it finishes reading.

Inside the read loop, the downloader adds each chunk's length to `percent`, which holds the bytes received so far. It then computes `percent * 100 / total` in int arithmetic. Once more than about 21 million bytes have arrived, `percent * 100` passes the int maximum and wraps negative. After that, `current_percent` stops exceeding `temp_percent` and the progress messages stop or go wrong. I'll do the multiplication as a long by writing `100L` and cast the quotient back to int. Because `percent` should never exceed `total`, the quotient stays near 0..100 and the cast is safe. Changing `percent` itself to a long would also work, but that reaches further than this one expression needs to.

The edge cases the comment describes should behave as before. Long division by zero still throws ArithmeticException, so a zero length still ends in onError. An unknown length of -1 gives a negative result, so it should still send no progress, assuming `temp_percent` starts at zero or above. I'll also close `is` after `fos` on the normal path. A test should download something over 21 MB, check that progress increases monotonically to 100, and check that the input stream gets closed.